The drawing and key-handling code in ProgramGuideView is hard to read because of its local variable names. The shared rectangle is `sr` or `sr2`, and the three text paints are aliased as `stRef`, `sbRef` and `bpRef`. The page-size value is called `pagePrograms` even though it counts rows. A channel id is held in a variable called `key`, in a class whose key handler also uses `key` for the key code. Please give these locals names that say what they hold. Rendering and remote-key behaviour must not change at all. This is purely a readability cleanup.

In the main draw pass, ProgramGuideView keeps short local aliases of its fields. `sr` points at `selectionRect`, and `stRef`, `sbRef` and `bpRef` point at `titlePaint`, `subtitlePaint` and `boldPaint`. `drawSelectionBorder` does the same with `sr2` for `borderRect`. These aliases are used dozens of times across the programme grid, the channel column, the time header and the NOW divider. Nothing in their names tells me which paint is which. I have to scroll back to the declaration every time I read a `drawText` call. The code itself confirms the cost: one comment has to explain that "bpRef also draws bold titles in the grid".

Two other names are misleading rather than merely terse. In `handleKey`, `pagePrograms` is computed from the viewport height divided by `rowHeight`, and the comment above it speaks of rows. It is fed to `moveSelection`, which steps by rows, so `pageRows` is the accurate name. In the prefetch loop of the draw pass, the channel id is stored in a `long` named `key`. That loop is in a different method from `handleKey`'s `int key`, so nothing is shadowed. Still, `key` reads like a key code in this class, and `channelId` matches what the comment above it describes.

I keep the aliases and rename them rather than inlining the fields. The draw code clearly uses locals on purpose, and that stays as it is. I choose `rect`, `titleText`, `subtitleText`, `boldText` and `border`. They say what each thing is without suggesting a copy.

The main subtlety is that `rect` must remain the same object as `selectionRect`. `drawSelectionBorder` reads `selectionRect` directly after the draw loop calls `rect.set(...)`, and the selection outline depends on that aliasing. A pure rename keeps it intact. `border` likewise stays a reference to `borderRect` and is mutated in place, as before. I also need to check that none of the new names collide with an existing local in the same scope. The nearby `title`, `timeText`, `r`, `gap` and `fill` do not clash with them. I leave the one direct `titlePaint.getTextSize()` call alone, because behaviour there is already correct.

Beyond the identifiers, the comment about `bpRef` needs its wording updated to `boldText`. The comment next to `channelId` still mentions `channel.id` being boxed to `Long` to match the `Long.valueOf` lookup in `programsFor`. That boxing is unchanged, since `channelId` is still a `long` passed to `containsKey`, `contains`, `add` and the `ProgramLoader` constructor. Nothing outside these methods refers to these locals, so no other file should need edits. I will still search the project for any stale mention of the old names in comments.

A test should pin down that nothing observable changes. For paging, a `handleKey` test with `KEYCODE_PAGE_DOWN` or `KEYCODE_CHANNEL_DOWN` should check that the selection moves by max(1, fully visible rows − 1). It should also check that a tiny viewport still moves by exactly 1. For drawing, the selection outline should still appear on the block containing `selectedTime` on the selected row. The bold placeholder initials should still leave `boldPaint` left-aligned at the title size afterwards, and the header should still restore `subtitlePaint` to its default typeface and 0xB3FFFFFF colour. A build and a visual check of the guide cover the rest.